The item-child click handler in the address list has a listener parameter named `i`, which hides what the value means. I want it renamed to say it is the adapter position, so the set-default, delete and edit branches read clearly. Behaviour must stay exactly the same.

In the address list, `onItemChildClick` receives the tapped row as an int called `i`. Three branches use it through `adapter.getItem(i).ID`. The `ll_sele` branch passes the ID to `presenter.setDefault`, and the `tv_del` branch passes it to `presenter.addressDelete`. The `tv_xg` branch puts it as the "id" extra on an intent to `AddAddressActivity`, which opens that screen in edit mode. The name `i` is opaque. It is easy to confuse with loop counters, and readers have to recall the listener signature to know it is the adapter position.

I am renaming the parameter to `position` and updating its three uses, and nothing else. The types, the annotations, the switch on `view.getId()`, and the intent key all stay the same. A parameter rename cannot affect callers or overriding, so no test change is needed; a compile check is enough. The same cleanup is happening in other screens: ViewPager listener parameters become `position`/`positionOffset`/`positionOffsetPixels`/`state`, a WebView URL argument becomes `url`, and an inflated dialog view becomes `dialogView`. That keeps the naming consistent across the project.